The account security screen refers to its layout, title string and every view by raw numbers such as 2131428023 and 2130903201. Those values only stay right as long as the generated resource table never shifts. Adding, removing or renaming any resource can silently point the screen at the wrong layout, title or view, or break the click handling. The numbers also say nothing to a reader. The screen should refer to its resources by name, so it keeps working when resources change and the code can be read. Sibling screens need the same treatment.

AccountSecurityActivity loads its content view with a bare integer. It gives @ActivityConfig its emptyResId as another integer. Each @Bind field, the @OnClick list and every case in the onClick switch also use integer literals. Nothing ties 2131428023 to the "guan" image view except the field name beside it. The first time resource generation assigns different values, ButterKnife will bind the wrong views or none, and the switch will route clicks to the wrong action without any compile error.

The fix is to use the generated R constants everywhere a literal appears now. A symbolic name keeps the code stable however the values move, and the compiler rejects a name that no longer exists. I could look the IDs up at runtime by name through getIdentifier, but that throws away compile-time checking. It also doesn't fit in annotations or switch cases, which need constant expressions. R fields do work there, as long as this is an app module where they are final, which I should confirm. For this screen the names are userinfo_system_safe_setting for the title, activity_account_security for the layout, and iv_guan, iv_kai, layout_update_huifu_password, layout_updateloginpassword, layout_updatesspassword and layout_xgsspwd for the views.

The mapping has to be exact. The same value has to get the same name in the field binding, in the @OnClick array and in its switch case. Otherwise the case for iv_guan, which launches GestureEditActivity with request 11, could swap with iv_kai, which launches UpdateCodeOneActivity with type "2" and request 22. One id, 2131427969, is also used by the about-us screen for its website row, so both screens should resolve it to layout_updateloginpassword. The sibling activities (about-us, withdrawals, push settings) get the same conversion, including drawables, string arrays and spinner layouts. Any remaining literals across the project still need a sweep.

A test should open the screen and confirm three things. The expected layout inflates. Every bound field is non-null and has the intended id. Each of the five clickable views starts its own activity with the right request code or extra.